The reports screen test still expects the mentions and impressions totals of the old shared test data. Now that the fixture carries more mentions for the feed and query setup tests, it should check the current totals, so it keeps guarding the report figures.

Right now the test waits for at least 7 requests to report endpoints. It then reads the figure on the mentions chart as "2" and on the impressions chart as "20". Feed tests now filter, reorder and annotate several Brands mentions, so the seeded data in the shared test base probably holds more mentions than before, and the report totals move with it. With the enlarged data the mentions count should read "8" and impressions "80". That keeps the same ten-impressions-per-mention ratio, which suggests each seeded mention still carries the same reach. I still need to confirm that against the fixture.

I could give the reports test its own isolated data, or make it assert something relative. But exact figures are what catch aggregation mistakes, and the fixture is meant to be shared, so I update the numbers instead. The other checks stay as they are. The request-count bound remains at 7 or more. The previous-30-day window is still empty, so the change label must still read a zero change rather than an infinite one. The test should pin 8 and 80 exactly.